The Voronoi diagram call on the geometric algorithms object, getVoronoiDiagramOfSetOf2DPoints, does nothing today. It hands back whatever the skeleton line list already holds and computes nothing. Users who draw a point set want its Voronoi diagram as a list of lines. Between neighbouring cells each edge should be a finite segment. Each cell that is open towards the outside of the point set should have a long line that runs off the drawing panel. The diagram should agree with the existing Delaunay triangulation of the same points.

Right now getVoronoiDiagramOfSetOf2DPoints has an empty body and returns LinesOfSceleton untouched, so the caller gets stale or empty data. The Delaunay triangulation already exists and fills TrianglesOfSurface, and every triangle carries a semiCenter, which I take to be its circumcentre. The cheapest correct route is to use duality and not write a separate sweep or incremental Voronoi. Every Delaunay edge shared by two triangles becomes a segment between their semiCenters. Every hull edge, which has only one triangle, becomes a ray from that triangle's semiCenter, perpendicular to the edge.

To find neighbours, I copy each triangle's corners into point arrays and match edges by exact coordinate equality with a small helper. That should work because both triangles are built from the same input coordinates. An interior edge is seen from both of its triangles. I only emit the segment when the neighbour's index is greater than the current one, so no segment is doubled. For a hull ray the direction must point away from the third corner, not just along either normal. I flip the normal if its dot product with the vector to that corner is positive, then scale it to length 10000 so it leaves the panel. When the circumcentre lies outside an obtuse hull triangle, the ray still starts at the circumcentre, which is right for a Voronoi edge. The pairwise search is quadratic, which is acceptable for hand-placed points.

Tests should check counts and geometry. Three points should give exactly three rays from one centre, in the expected outward directions. A square with one interior point should give four finite segments between the four circumcentres and four axis-aligned outward rays, eight lines in total. Rays are best matched by start point, a length over 5000 and a parallel direction, not by their exact far endpoint.